The notification settings switch row can only be used together with a notification permission model. Some settings rows have no Android notification permission gate, yet the switcher still demands one, so those screens cannot reuse it. It should work with or without a permission model. Without one, flipping the switch should simply update the preference. With one, the current behaviour stays: if permission is missing, the toggle asks for it, or handles the repeated-denial case, instead of changing the preference. The switcher also has to keep compiling against the reworked settings model, whose fields were renamed.

Right now `NotificationSettingsSwitcher` takes a non-null `NotificationPermissionModel`. Its `onCheckedChange` is a remembered `PermissionsLambda` built from the model, the local `state` and the `settingsModel`. The permission decision probably lives inside that class, and it expects a real model. So a row with no permission gate has nothing valid to pass, and there is no way to say "just write the preference".

I will make the parameter `NotificationPermissionModel?` and write the toggle logic directly as a lambda inside the existing `remember(model, settingsModel)` block. I could instead make `PermissionsLambda` accept a nullable model, but the rule is short. Having the null case, the gated case and the granted case side by side in the composable makes the "null means no gate" meaning explicit where callers will look for it. When the model is non-null and `permissionGranted.value` is false, I call `permissionRequest()` if `shouldRequestPermission()` is true. Otherwise I call `onAndroidNotificationPermissionDeniedTwice()`, and I leave the state and the preference alone. In every other case, a null model or permission granted, I set `state.value` and call `settingsModel.onCheckedChange(settingsModel.preferencesKey, isChecked)`. A null model works fine as a `remember` key, so the lambda is still rebuilt only when either input changes.

The settings model's fields have been renamed, so the reads here need updating. `isChecked` becomes `checked`, `isHighlighted` becomes `isHighlightedRow`, `iconRes` becomes `icon`, and `titleRes` becomes `title`. The icon check keeps its non-null and non-negative condition, and the title keeps -1 as the "missing" marker. Call sites may want to pass null now. `PermissionsLambda` may be left unused and still needs a look to decide whether to remove it.

Tests should cover four cases. With a null model, toggling calls `onCheckedChange` with the preferences key and the new value. With a model that reports no permission and `shouldRequestPermission()` true, `permissionRequest()` fires and the preference callback does not. With no permission and `shouldRequestPermission()` false, the denied-twice handler runs instead, again without touching the preference. With permission granted, the preference callback receives the new value.